Subclasses of BaseFragment that hook onAnimationEnded behave inconsistently. It never fires when a fragment enters with no animation or is restored from saved state, and it fires wrongly at the end of exit animations. It should fire exactly when a fragment's entrance has finished.

Right now onCreateAnimation loads an Animation only when nextAnim is set. The listener's onAnimationEnd calls onAnimationEnded regardless of direction. An exiting fragment therefore gets the same callback as an entering one. Work that subclasses defer until the entrance is done (loading data, starting things) can then run on a fragment that is leaving. When anim stays null, nothing calls onAnimationEnded at all, so a fragment added without a transition never starts that work. After recreation, the fragment is restored rather than animated in, so the callback is probably missed there as well.

I'm keeping the existing listener and gating it on the enter flag. When anim is null and enter is true, I call onAnimationEnded directly. I also call it from onViewStateRestored when savedInstanceState is non-null. One edge case needs a look: a restored fragment that also gets an enter animation, or a null-anim enter call, could hit the callback twice, so onAnimationEnded overrides should tolerate repeats. Tests should pin down four things: the callback fires once on an animated enter, not on an exit, immediately on an unanimated enter, and after state restoration.